ListenerRegistry2 keeps per-group handler lists in a concurrent map, but the lists themselves are not thread-safe. Adding a handler while another thread adds to or iterates over the same group can corrupt the list or throw. Handler lists need to tolerate concurrent access.

Today the registry looks up a group's list in handlerMap. If none exists, it creates a plain ArrayList and uses putIfAbsent to settle races: the losing thread discards its list and appends to the winner's. That makes creation of the map entry safe, but the list that every thread then appends to is an unsynchronized ArrayList. Concurrent adds can lose entries or corrupt its internal array. A thread iterating to dispatch while another registers probably gets a ConcurrentModificationException.

I'll make the list a CopyOnWriteArrayList. Registration is rare and dispatch is frequent, so copy-on-write fits. Readers iterate a stable snapshot with no locking, and a handler that registers another handler during dispatch won't break the loop. Wrapping with Collections.synchronizedList would still need manual locking around every iteration, which is easy to miss. No other code should need to change beyond swapping the import and the constructor call, since the java.util.List usage stays the same.

A test should have many threads register into one group at the same time and check that no handler is lost. It should also iterate while adding and check that no exception is thrown.